The download service stub no longer builds against the rest of the download code. Its `onTransact` override has the two parcels' nullability the wrong way round compared with `Binder`. The split-loading step and the preprocess-failure handler are referenced under names that no longer resolve. Two queries also read the wrong fields: the task-count query reads a collection the dispatcher no longer exposes, and the task-state query returns a task's `year` instead of its status. I want the stub to compile and to report the real task count and task status to remote callers.

`DownloadServiceStub` is the binder for the download service interface. Its verify-and-start path builds a `DownloadCheckAction` and a preprocess-failure action. For Aptoide sources with a file MD5, it launches split loading on a coroutine through `c0_2.k`; otherwise it calls the check directly. `onTransact` handles seven transaction codes and writes the interface descriptor for the remaining case. Right now several of these pieces point at things the neighbouring code has moved away from.

The split loader is now a suspend function, `dynamicSplitsLoader`, not a class that `c0_2.k` can take as a block. The related adapter code already launches its jobs by wrapping a suspend function in a typed suspend lambda and passing that lambda to `c0_2.k`. I'll do the same: a `suspend (Any?) -> Unit` that calls `dynamicSplitsLoader` with the request, the check action and the failure action. It keeps the same scope `v0_2.c` and the same trailing arguments. The failure action lives in `app.card` as `BigCardExposeAction`. I'll import it under the alias `PreprocessFailAction` so the call site and its argument order (request, failed-callback, 2) stay as they are. I could rename the call site instead, but the alias keeps the intent readable where it's used. The adapter file takes the same aliasing approach for its listener types.

For `onTransact`, the override must match `Binder`. The incoming data parcel is non-null and the reply parcel is nullable, and the current signature has these swapped. I'll flip the types, leave the existing `parcel!!` calls alone, and assert `parcel2!!` at each write. Passing the reply down to `downloadInfoBean!!.writeToParcel` and to `super.onTransact` works as is once the type is nullable.

The two query fixes are semantic. Code 6 reads `service.dispatcher.tasks.size`, but the dispatcher holds its tasks in `taskMap`, and that can be null. I'll read `taskMap?.size ?: 0`, so a missing map gives 0, the same as a missing `RuntimeService` instance. Code 7 writes `downloadTask?.year` for a task state query. That is the wrong field: a caller asking for state should get `status`. The `-1` fallback for an unknown key stays.

Edge cases. A null reply parcel now fails loudly at the first `parcel2!!` instead of being assumed non-null by the type. For two-way calls `Binder` probably always supplies one. Code 2 still dereferences `downloadInfoBean!!` after a zero flag; I'm not touching that here. The launched lambda ignores its argument, which matches how the loader only needs the captured request and callbacks. Other callers of the old loader class and of the dispatcher's old task collection probably need the same update, and I still need to check that `downloadRequest` has the type `dynamicSplitsLoader` expects.

A test should pin down the following behaviour:
- Code 6 returns 0 when the service or its task map is absent, and the map size otherwise.
- Code 7 returns the task's status for a known key and -1 for an unknown one.
- The descriptor branch still writes the interface name.
- An Aptoide request with an MD5 takes the coroutine path.
- Any other request runs the check inline.